Ad loading in AdLoaderHelper can crash when a position config arrives without bid configs or ad configs, because those lists come back null. A position with only one kind of config, or neither, should load normally and treat the missing part as empty.

Right now the loading path reads positionConfig.getBidConfigs() and positionConfig.getAdConfig() straight into local ArrayLists and uses them later in the method. When the server leaves one of those fields out, the getter probably returns null. Any later iteration, size check or add then throws a NullPointerException, so a partial config brings down the whole load. I normalize both at the point of reading. A null becomes a fresh empty ArrayList, so everything below, including the bidFlag branch that builds an empty config, works with a real list.

I could add null checks at each use site instead, but doing it once at the top is simpler and keeps those uses unchanged. Defaulting inside the getters of PositionConfigBean would also help other callers, but that still needs a look. A test should cover a config with null bid configs, one with null ad configs, and one with both null, with and without bidFlag, and confirm the load goes on without throwing.